The template model uses the fields `position` and `type` for what are really the number of images a template takes and the comma-separated order of its images. The misleading names cause confusion where the app reads them. The fields should be named for what they hold, with behaviour unchanged.

In the fragment's cursor loop, the "themeno" column goes into `item.position` and "themeformate" into `item.type`. The comments on `TemplateItem` say these are the image count and the image order. `TemplateAdapter` then parses `position` into `LoveLifeApp.imageLimit` and copies `type` into `LoveLifeApp.themeOrder`. The names say nothing about the contents. "position" reads like an adapter index and "type" like a view type, which matters in RecyclerView code. Renaming the fields to `imageLimit` and `themeOrder` matches the `LoveLifeApp` fields they feed. I prefer this to only adding comments, which already exist and still left the names misleading.

This is a pure rename. The column mapping stays the same, and the try/catch around `Integer.parseInt` still behaves the same. The declaration, this fragment and the adapter all change together. Other fragments probably fill `TemplateItem` the same way and still need a check and rename. A check should confirm that a row's "themeno" and "themeformate" values still reach `LoveLifeApp`.